XDir.subPath gives wrong answers when asked whether one path sits under another directory. It appends File.pathSeparator, which is ":" on Android, to both paths, not the directory separator. Containment should be judged by real path components, so "/a/bc" never counts as under "/a/b".

Today subPath(entry, dir) returns false when the two absolute paths are equal. Otherwise it appends File.pathSeparator to each path and checks whether dir's string contains entry's. The comment says the trailing separator is there to keep "/a/bc" from matching "/a/b". However, pathSeparator is the list separator ":", not "/". So the guard only works at the very end of dir's path and never at a real component boundary. The fix is to use File.separator, which is the intent the comment already states, and to trim the comment to that intent.

The rest stays as it is: the equality check and the contains, not startsWith, test. With "/" appended, a dir of "/a/bc" does not contain "/a/b/". A test should check that sibling-prefix case, a real child, and that equal paths return false. I still need to look at which callers rely on subPath and its argument order.